The scorecard click listeners, ContinueInningsClickListener among them, hold their dialog as an opaque type, n_2, imported from b.b.a. Its meaning is unclear to anyone reading or maintaining the code. These listeners should take the standard AppCompat AlertDialog type directly, so the code reads clearly and builds against the real library.

ContinueInningsClickListener keeps a reference to the MatchScoreCardActivity and to a dialog of type n_2 from b.b.a. The only thing it probably needs from the dialog is to dismiss it. The name n_2 says nothing, and the same type runs through every listener in this group: DismissDialogListener, StrikerSelectClickListener, SubmitResultListener, the Kotlin DialogDismissListener and CancelDialogClickListener. I am replacing the import and the field and constructor types with androidx.appcompat.app.AlertDialog. I could wrap or alias the unclear type in place instead, but that leaves the confusion where it is. The type name is the only thing that changes here. Whatever onClick does with the dialog should still compile as long as it only uses dismiss() and similar Dialog methods.

The listeners share this type, so I am changing all of them together. SuperOverWinClickListener and SubmitResultListener also log through e_2 from d.n.a, and that moves to com.orhanobut.logger.Logger. I still need to check that the Logger method they call actually exists there. I also need to check that every place in MatchScoreCardActivity that constructs these listeners now passes an AlertDialog. A compile of the scorecard module, plus a quick UI check that continuing the innings still closes the dialog, should cover this.